The treasure-box model still uses the old `RewardParamBuilder` location under the reader ad reward package and the old `AppInfo.parseJson` helper. Both are being moved or renamed across the app. It should be brought onto the current shared locations and names so it keeps compiling and behaves the same as the other models.

`TakeBoxModel` loads the box state by posting action 128 through `ApiEngine.postFormSync`. It then turns the response data into a `WaBaoEntity` with `AppInfo.parseJson`, and it imports `RewardParamBuilder` from `app.reader.ad.reward`. Elsewhere the JSON helper is now called `AppInfo.fromJson`; the new `SignModel` already uses it that way and passes the target class. The builder probably now lives under `app.main.ad.util`. If this model stays on the old names, it probably breaks once the old ones are gone.

The fix is limited to two things: repoint the import and call `fromJson` with the same arguments and the same cast. I'm not changing the request, the `Dispatcher.MAIN` subscription or `onEntityLoaded`. I still need to check that `fromJson` returns null on bad data the way `parseJson` did, since the result goes straight to `onEntityLoaded`. I also need to check that the moved `RewardParamBuilder` has the same methods this file calls. A test should confirm that a valid action-128 response still produces a `WaBaoEntity`.